Our generated serializer classes resolve StringSerializer through the project's own `unnamed` package rather than the kotlinx.serialization library's StringSerializer. We want every serializer that encodes string fields to use the library's built-in string serializer. That keeps string handling consistent with the library, and with the other serializers that already come from kotlinx.serialization.

Today this file, like many sibling serializer files, imports StringSerializer from `unnamed`. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so string fields go through a type that sits apart from the library these serializers are built on. I plan to repoint the import to kotlinx.serialization.internal.StringSerializer and leave the body alone. The bare class name at the call sites then resolves to the library type, and no references need rewriting. I prefer this to a wrapper or a re-export in `unnamed`, because the wanted outcome is that the library's serializer is the one actually used.

The same swap has to happen in every file that imports the local StringSerializer. Several have already been done, and more remain. The usage probably goes through an INSTANCE field. I still need to confirm that the library's StringSerializer exposes the same members these files call, and whether anything else still needs the local class. A round-trip test on a class with a string field should confirm that encoding and decoding are unchanged.